The payment request flow is still wired to the old step classes and the old completion callback type. The rest of the SDK now runs its checks as interceptors and reports results through the push SDK's ResultCallback. Payment should follow the same model: before completing, it should run its parameter check, then its version check, then the game's pay status check, in that order. Callers should be able to hand `create` a ResultCallback. Until this is done, the payment module cannot plug into the shared checks, and callers have to juggle two callback types.

Today `PayRequest` implements `PayStep.Callback`. `create` fills `steps` with `PayStepOne`, `PayStepTwo` and `PayStepThree`. Each call to `nextStep` runs the step at `index`, incrementing it first, by calling `execute(this)`. Once `index` equals `steps.size()`, it calls `callback.onComplete()` on a `CompletionCallback`. The driving logic is fine. The problem is that the step and callback types belong to an older API. The checks now live as interceptors under app.auth.interceptor, and callers hold a `ResultCallback` from push.sdk.api.

I'll make `PayRequest` implement `Interceptor.Chain`. `create` will register `ParamsInterceptor`, `VersionInterceptor` and `GamePayInterceptor` in that order, and the comment will say so. Each element is cast to `Interceptor` and run through `intercept(this)`. The callback field, the constructor, `create` and `getCallback` all switch to `ResultCallback`. Its completion method is probably still `onComplete()`, but I need to confirm that against the push SDK before relying on it.

The chain contract names its method `proceed`. I could simply rename `nextStep`. I'd rather have `proceed` delegate to a public `nextStep`, so that anything else in the project that still calls `nextStep` directly keeps working. The cost is one extra method, and there is a single place where the real logic lives. The `steps` list stays a raw `List`, so the cast remains necessary.

Ordering has to be preserved. `index` is incremented before `intercept` runs, so an interceptor that calls `proceed` synchronously moves on to the next one and does not re-enter itself. An empty list would still complete on the first call. The completion callback fires only once the last interceptor calls `proceed`. An interceptor that never proceeds leaves the chain waiting, as today.

Every caller of `PayRequest.create` has to pass a `ResultCallback` now, and those call sites need updating. A test should check three things. The three interceptors are invoked in the stated order, each only after the previous one proceeds. `onComplete` is called only after the third one proceeds. `getCallback` returns the instance that was passed in.